The bills history filter has no test for switching options inside the dialog. If a user picks a from/to range, taps a one-year option, then returns to the range, Done should still apply the picked days. Without coverage, a regression here could go unnoticed.

The billing jobs test already opens the bills filter, picks dates and checks which rows appear in lv_histroiesResult. It never covers a user changing their mind inside the dialog. The risky path is picking tv_fromdate and tv_todate under layFromToYear, tapping layOneYear, then going back to layFromToYear before pressing bt_done. Switching options could clear or replace the picked dates, or leave Done without a usable range so the dialog stays open. Only the test changes here. If the new steps fail, the filter dialog's option handling needs a look, probably in how it stores the picked dates.

I reuse the existing tap, pick, shown and rowText helpers and the same day offsets, -30 and -90, that the comment calls "the same days picked". The test should pin down three things. The dialog closes, so bt_done can no longer be found. The list shows two rows. The first row still reads $100.00. That ties the result to the range and not the year option. I place the block before the dunning letters tap so later checks keep their state.